The list adapters still build on an in-house base adapter, a filtering interface, and a view holder from the app's own adapter package. They should use the standard BRVAH adapter library directly, so paging and load-more behave the same on every list screen.

Right now PunishListAdapter extends BaseListAdapter from section.adapter. It also implements AnnouncementFilterable, and it binds through a BaseViewHolder from com.velvora.library.adapter. The same pattern repeats across many adapters, and AnnouncementFilterable is imported from several packages: module, app.filter, filters, filter, adaptermodule and app.announcement. So the wrapper layer isn't even consistent.

I'll switch this class to com.chad.library.adapter.base.BaseQuickAdapter and implement LoadMoreModule in place of the filter interface. I'll also take the BaseViewHolder from the chad package. The layout id and the convert signature stay as they are. I'm not going to patch the wrappers, because a partial patch would keep the mixed imports around. The catch is that anything AnnouncementFilterable supplied, such as filter hooks or load-more helpers, must exist on BaseQuickAdapter or LoadMoreModule, and I still need to check that.

The sibling adapters, including the Java SelectableAdapter, need the identical swap. Once that's done, the old base classes probably have no callers left. A test should check that the adapter binds rows and that its load-more module triggers the next page.